ZenneToSdk still keeps a `rewardVideoCallback` field that is written on every `onHandRewardVideo` call, even though real events reach the caller through a forwarding wrapper. The unused field should go, and the bridge test should reach the callback where reward events are actually delivered, so it exercises the real path.

Right now `onHandRewardVideo` assigns the incoming `videoCallback` to the `rewardVideoCallback` field before the activity null check. The existing comment already says the wrapper forwards to the parameter, so a later call cannot take over the events of a show still in progress. That leaves the field carrying nothing anyone relies on except the `ShouXinBridgeTest` case, which reflects into it and fires `onVideoUnfinished` to check that a fourth failure notification goes out. That test only proves the field holds the parameter, not that the delivery path works.

I'll drop the field and the assignment and keep a shortened comment about the wrapper. In the test I'll read `onRewardVideoCallback` from `RewardVideoActivity.getInstance()`, which is probably where the wrapper is handed off. I still need to confirm that this field is set for the scenario in that test. The test should still require that an unfinished video produces one more `kResultNotification` that matches the failure JSON.